The composable lambda class that dispatches on a kind value does not line up with the rest of the code. Its picker-dialog branch casts its second argument to a mood view model, but the home screen's picker dialog hands it the home tab's HomeViewModel, so the cast would fail at runtime. Its lesson-row branch calls a ReportScreens entry point under a name that no longer matches the day report card. The class also needs to be open for extension. Both branches should work against the real types and functions.

In invoke, the branch that opens with composer.V(-1746271574) casts second to MoodViewModel. It then builds a callback that is remembered until composer.h(vm) reports a change. Kind 16 calls ReportScreens.LessonRow with a LessonEntry from first, a String from second, a c6.a_2 from third, the composer and the frame data. As far as I can trace, the only thing that builds the picker kind is StudyScreens.homeScreen's picker dialog, which goes through the screen-content lambdas and passes the home tab's HomeViewModel. The MoodViewModel cast therefore either fails to compile or throws, depending on what that name still points to. Kind 16 looks like the restart path for ReportScreens.dayReportCard itself, so that is the function it should call again.

The fix changes the cast to app.courses.HomeViewModel and keeps the rest of that branch as it is. The remember key is still vm, so the callback is rebuilt only when the HomeViewModel instance changes or the held value is the marker T.k.a. A shim MoodViewModel class would hide the mismatch rather than fix it. Kind 16 calls dayReportCard with the same argument order of first, second, third. With the cast gone, the MoodViewModel import has no use and goes. I also drop final from the class so it can be subclassed. Nothing in this file needs it, so I still need to check who relies on that.

The remembered callback needs a look to confirm that whatever it calls on vm exists on HomeViewModel. A test should open the home picker dialog and confirm there is no ClassCastException. It should also recompose a day report card and confirm that kind 16 draws the same row.